The friend-transfer phone screen, along with several sibling screens, no longer builds against the rest of the app. It refers to the protobuf reply types by a flattened dollar-sign form that Java source cannot use. It imports callback interfaces from packages where they no longer live, and it calls utility and listener methods by old names. These screens need to compile and run against the current generated customer messages, callback packages and helper names. Their behaviour must not change: the phone checks, the status handling and the fallback from parsing one reply type to another.

This fragment reads the friend's phone number and trims it. It accepts the number only if it is exactly 11 characters and passes the utility's mobile-number check. It refuses the logged-in user's own number, then queries the server. The reply is parsed first as a PerInformation. Status 0 shows the notice. Any other status hands phone, notice, avatar, amount and the tag "input" to the friend callback. If that parse throws, the bytes are tried as a Status, and only status 2 triggers the relogin handling. If that parse also fails, a server-fault toast appears.

The problem is references, not logic. The code names the messages as Customer$PerInformation and Customer$Status and imports them as top-level classes. The generated protobuf code exposes them as nested types of Customer, so the import becomes Customer itself and the uses become Customer.PerInformation and Customer.Status. ActivityCallback and CardPayListener are imported from a package that is gone. They now live under ralderix.user.payment.callback and ralderix.user.mine.callback. The helpers are RalderixUtils.isValidPhone and RalderixUtils.showReloginDialog, and the listener method is openTransferToFriend. I keep every condition, message and argument order exactly as it is. I only repoint the names, and I update the comment that mentions the old check name.

The same mismatch shows up in the phone-recharge and cards screens, so I fix those too. They need the same Customer import and nested Status, CustomerCard and CustomerCardGroup types. They need the same callback packages and the OrderApi method names that exist now. A few private helpers in those fragments are probably worth making package-private so tests can drive them. That needs a look when I get there.

A test should cover the protobuf side, because all these fallbacks depend on it. The Customer descriptor should load with its message types. Each reply kind should round-trip through its builder and parseFrom unchanged, including non-ASCII text. A reply missing a required field should be refused with InvalidProtocolBufferException, since a silent parse would break the "try X, else Status" fallback. The screens still turn the response String back into bytes with the default charset. I leave that alone here.